parseFontColor picks the color file and reads its contents through helpers named xj.d_2.a and xj.d_2.b. Their names make the code hard to follow and maintain. It should use plain, readable file operations and still find the same file and return the same color.

Today parseFontColor picks the first value in files for which xj.d_2.a returns "color". It reads that file through xj.d_2.b and falls back to "ffffff" when nothing matches. It then adds a '#' if one is missing before parsing. The names a and b say nothing about what they do. From how they are used, a probably returns a file's extension and b its text. TextColorTarget uses the same helpers in the same way and AERenderView uses xj.d_2.a for a file's extension, so I'll switch those to File.extension and readText() in the same pass and drop the xj.d_2 imports.

I'm using the standard library calls rather than a wrapper of my own because nothing else is needed. I'm not changing the surrounding logic: the white default, the '#' prefixing, and first-match-by-map-order all stay as they are. One thing to check is whether the old helper matched the extension case-insensitively or read with a different charset, because extension == "color" is exact and readText() defaults to UTF-8. A test should cover several cases: a .color file containing "ff0000", one containing "#00ff00", and no .color file at all, which should give white.